The settings tab's help card has no way to reach the video tutorials. It offers terms review and "About version 6", but users looking for guidance cannot find the tutorial videos from there. I want a "Video tutorials" entry (Persian and English labels) in that card that opens the tutorials.

Today HelpCard in the settings tab is a column of KitRow entries. The terms row opens terms review through vm.openTermsReview(), and the last row, "About version 6", uses TgIcons.info on Tiles.About and calls open("about"). Nothing in the card points to tutorials. The fix is one more KitRow after the about row, using the same tr() Persian/English labels, divider and chevron, so it matches the rows around it. The Persian label needs a zero-width non-joiner (\u200c) in "آموزش‌ها" so it renders correctly.

The tile colour and the opener are in the tutorials package, so I import TutorialsTile and openTutorials. I call openTutorials() directly and do not route through open(String). That is probably because the destination is not one of the string routes this card uses, but I should check that before relying on it. TgIcons.SmartDisplay needs to exist too. A UI test should find the "Video tutorials" row in the help card, tap it, and confirm the tutorials open.